The two HTTP request methods in DAEnetIP4_Functions leave the response stream open if reading fails partway, for example on a read timeout. Repeated failures can leak connections or sockets. The stream should be closed on every path, including exceptions, without changing what the methods return.

Both request methods open a connection, call getInputStream, wrap it in a BufferedReader over an InputStreamReader, and append each line to result. Then they call in.close(), print result and return it. The close only runs on the normal path. If readLine throws, which can happen when the 5000 ms read timeout fires, the exception skips the close and the stream stays open. The surrounding handling probably catches the exception, but by then the stream is already lost.

I'll wrap the stream in try-with-resources in both places and drop the manual close. I could add a finally block, but try-with-resources is shorter and also handles close throwing. Only the InputStream becomes the resource. The reader wraps it, so closing the stream is enough here. Printing and returning stay after the block, so output is unchanged. A test should feed in a stream that fails mid-read and check that close is called. It should also check that a normal response still returns the concatenated lines.